On the main menu's video store tab, each video shows up as a plain text row with its title, duration, price and a checkmark. The screen should draw every video as a proper card instead: poster, badges such as "New" and "Download", price and an options button. The job test should confirm that the cards appear and that deleting a video still works.

Today VideoStoreBody's LazyColumn calls a private VideoRow for each video. VideoRow is a clickable Row holding the title, a duration line, the price and a check mark, with a divider under it. A card composable already exists in the composables file, but it does not compile against this module. It imports an AsyncImage from the wrong place, refers to a GradientBrush type, calls getter-style methods like post.isNew() and getVideoObject(), and takes its styles from WorkUtils. I mean to fix those references, add the small helpers it relies on (the badge colour type, a date formatter, HTML-to-text, a normal-weight text style), and have the list call videoCard. Tapping a card, or its three-dot ActionButton, sends ShowOptions. I pass isSubscribed = false for now.

In the job test, the existing flow of listing, clicking "Behind the scenes" and deleting should keep working with cards. I also want to check that only the downloadable video gets the "Download" badge, so a null isDownloadable counts as not downloadable. A card is much taller than a row, and the lazy list composes only the cards that are visible. So the test needs a taller screen through a Config height qualifier, or the second card may never be composed.